A BLE device that has been disconnected does not recover cleanly. If the link drops while a command such as getHardwareInfo is still queued, the command sender can die. A later connectBle then starts another sender instead of reusing the existing one. A passcode that arrives over more than one notification is not read whole. After one connection, asking the engine to connect to a MAC it never scanned does not fail with GIZ_OPENAPI_DEVICE_NOT_FOUND. Disconnecting and reconnecting should leave exactly one working sender, should log in again, and should report unknown devices as not found.

Today, every time a connection moves from STATE_CONNECTING to STATE_GETPASSCODE, BluetoothChannelEngine builds and starts a new SendCommandThread. So each reconnect adds a sender. The sender loop checks sendCommandList.size(), sleeps 100 ms, then calls get(0) and finally remove(0). When the link drops, the list is cleared, and that can happen during the sleep. In that case get(0) throws on an empty list. That exception is probably not caught by the InterruptedException handler, so the thread ends. Only the dying sender comes from this unguarded access; the extra sender comes from starting a new thread on every state change.

I want one sender for the engine's whole life. When the state changes I will start a thread only if there is none or the current one is not alive. At its declaration I will make the list a synchronized list. I will re-check that it is empty and read the head inside a synchronized block, and skip the iteration if it is empty. Afterwards I will remove that exact array rather than index 0, because the head may have changed while the write was in flight. Killing the thread on disconnect and restarting it on connect is the other option. But a sleeping thread could still wake up against a cleared list, so the guard is needed either way.

Two smaller faults show up on the same path. The passcode callback reads getCmdContent(characteristic.getValue()), which probably sees only the last notification, while cmdData probably holds the whole assembled payload. In connectDevice, the scan loop writes straight into the connectDevice field, so a device left over from the previous connection makes the null check pass for a MAC that was never found. I will collect the match in a local variable first, and assign the field only after the not-found check.

The test should give the module a passcode long enough to span two notifications. It should connect, queue getHardwareInfo, and disconnect right away. After a short wait, the number of live SendCommandThread instances should equal the count from before. Then it should reconnect to GizDeviceControlled and check that the count is still the same. In the engine-level test, after the first connection, connecting to an unscanned MAC should produce GIZ_OPENAPI_DEVICE_NOT_FOUND as the next SDK event.